Across the app, API requests go to the shared API client through several different entry points. The comments view calls `submit` and other screens use `execute` or `a`. Requests should go through the client in one consistent way, so that loading and paging comments runs the same as every other API call.

Today the comments controller hands its CommentsRequest to `VoiceStormApp.getInstance().getApiClient().submit(...)` in two places. The first is the initial load, which clears the cached comments and requests with request code 8001 and no cursor. The second is "load earlier", which requests with code 8953 and `cursors.beforeId` taken from `ContentCache.getCommentCursors`. Other screens reach the same client through `execute` or an unclear `a` method. The one name that reads clearly is `addJobInBackground`, and it is the one I'm settling on, which also makes the background queuing explicit. I'm keeping both requests otherwise unchanged: the codes, the arguments, and the loading indicator shown before the refresh.

The same rename has to happen in QuickLinkView's tracking task, in every task in BroadcastComposeTaskFragment, and in MUCActivity. After that, the old methods probably have no callers left, which needs checking. A test should confirm that both the refresh and the "load earlier" paths still queue a CommentsRequest with the same request code and cursor as before.